When the system recreates the comics dialog, for example after a rotation or after process death, it crashes. None of its setters have run, so its lateinit fields are unset when the view is built. Instead of crashing, a recreated comics dialog should simply close.

Today ComicsFragment.onCreateView inflates the layout and sets up the buttons and ViewPager2 right away. It relies on setters having filled lateinit fields such as sharedPreferencesComics, and onStart reads those fields too. A DialogFragment that the system restores is built through its no-arg constructor, so none of the setters run, and the first read throws UninitializedPropertyAccessException. Passing the store and listeners through arguments isn't practical, because they are live objects rather than parcelable values. The simplest honest outcome is to close the dialog. So I check ::sharedPreferencesComics.isInitialized at the top of onCreateView. If it is unset, I call dismiss() and return null, which means the return type becomes View?. I still need to confirm that onStart and the other lifecycle callbacks tolerate the missing view and fields before the dismiss takes effect.

ComicsBookFragment and ShowAdsDialog have the same pattern, so they get the same guard, and the class doc notes this behaviour. A test should recreate the host while the comics dialog is open. It should assert that nothing throws and that the dialog is no longer shown.